The blocked-contacts screen carries throwaway local variables that are assigned once and used on the next line. Two hold the same empty-list message string, and one holds a single-element array of the selected user's id. They add noise and get in the way of reading the logic. The wanted outcome is the same behaviour with those values passed inline, as in the similar cleanup elsewhere in the app.

In BLockedListActivity there are two places where the list comes back empty, one in each response branch. Both hide setting_blockedlist, show placeholderLinearLayout, and set the same message on textViewYaarri, and each does it through a local setMessage that is used once. The unblock click handler works the same way. It sets selectedIndex to position, builds userId_arr_str holding list.get(position).userId, and then passes it to unBlockTask. None of these locals is reused, changed or logged, so I can pass the string literal and an inline String array directly and get the same behaviour. The other activities get the same treatment: regId goes straight into the array in VerifyOTPActivity, and ShakeActivity passes its alert message inline.

I could pull the duplicated message out into a shared constant or a string resource, which would remove the duplication. That goes beyond a pure inline cleanup and starts a text-handling decision, so I keep the literal as it is. The order of statements stays the same, with selectedIndex assigned before unBlockTask runs, so the unblock reply still applies to the right row. Nothing here should change behaviour. A check should confirm that the empty-list placeholder text is identical in both branches and that unblocking sends exactly the selected row's userId as a single-element array.